The message thread adapter for D-pad devices looks up its strings and row layouts by raw integer resource IDs. These are the fallback "loading" text, the two inflated message-row layouts and the invalid-view-type error message. The numbers say nothing to a reader. They also break silently whenever resource IDs are renumbered, so a row could inflate the wrong layout or show the wrong text. The adapter should refer to these resources by their symbolic names. It must keep exactly the same behaviour, in line with the other screens and adapters being updated the same way.

The adapter in DpadMessageThreadAdapter uses the same fallback pattern in four places when it fills message text. For sent text rows, sent mixed rows, received text rows and the received full-content view, it picks the text first, then the summary, then a single space when both are empty. Only after all of that does it call getString(2131886849). onCreateViewHolder inflates layout 2131492951 for view type 1 and 2131492949 for view type 2. Any other type throws an IllegalArgumentException whose message comes from getString(2131886826). None of these literals says what it refers to.

The problem is that these integers are generated IDs, and nothing ties them to the resources they are meant to reach. If the resource table shifts, the code still compiles but points at something else. In the inflate calls that could produce a binding cast failure or a wrong layout at runtime. In the strings it would show the wrong text. Referencing the R class fixes both issues. The compiler then checks that the resource exists, and the name documents intent: R.string.loading, R.layout.dpad_send_message_view, R.layout.dpad_receive_message_view and R.string.invalid_view_type.

I considered pulling the duplicated ternary into a helper, since the same expression appears three times and an if/else variant appears once. I am keeping the scope to ID replacement only. The comment in the code already notes that the string-resource branch is unreachable, because the earlier tests cover every case. Restructuring that logic is a separate cleanup, and mixing it in would make it harder to check that behaviour is unchanged. The same restraint applies to the other files being converted alongside this one, such as AboutFragment, BleDeviceAdapter and LegalNoticesFragment. Each of those also just swaps literals for R references.

The edge cases here are about correct mapping rather than logic. Each literal must map to the resource it really resolved to, or the change alters behaviour. I need to confirm in the resources that 2131886849 corresponds to the string named loading and 2131886826 to invalid_view_type. I also need to confirm that the two layout IDs correspond to dpad_send_message_view (sent, type 1) and dpad_receive_message_view (received, type 2). Swapping the two layouts would make the AbstractDpadSentBinding and DetailBaseBinding3 casts fail. Because the loading branch is unreachable in practice, a wrong mapping there would go unnoticed at runtime, which is exactly why care is needed.

Beyond the replacements, the file needs an import of com.milalia.eptt.android.R. I still need to check that this is the package the generated R class lives in for this module and that the named resources are declared there. Nothing else in the file should change. The fallback order, the single-space case, the listener and image handling and the exception type all stay as they are.

A test should check that onCreateViewHolder returns a SentMessageViewHolder for type 1 and a ReceivedMessageViewHolder for type 2, each backed by the expected binding class. It should also check that an unknown type throws IllegalArgumentException carrying the invalid-view-type string. For binding, a test should check the text fallback order: text when non-empty, otherwise the summary, otherwise a single space when both are empty.